When an existing ad image is downloaded into a temporary file for editing, the network stream and the file stream are closed only if the copy finishes cleanly. If the read or write fails partway through, both handles leak. Every failure path should release both streams, so repeated failed downloads do not pile up open connections and file descriptors.

Right now the fromCallable block opens URL(safeImgUrl).openStream() and a FileOutputStream on the temp file. It copies 2048-byte chunks until read returns -1, and only after that calls close on both. Any IOException from read or write, such as a dropped connection or a full disk, skips both close calls. The error reaches the Rx chain, but the socket and the file descriptor stay open until garbage collection. The stream to the temp file is also never flushed and closed on that path.

Kotlin's use gives the same guarantee as a try/finally and keeps the copy loop as it is, so I nest two use blocks, the input outside and the output inside. If opening the output fails, the input still gets closed. The FileProvider.getUriForFile return stays after both blocks, so the file is complete before its URI is handed out. The Compress class has the same pattern, so its input close moves into a finally as well. A test should force read to throw partway through and check that both streams get closed.